When the checksum calculator is stopped while updates are still queued, their copy buffers are never handed back, so they leak. Also, if the caller of GetState is interrupted, it can get a state that is missing queued data. Stopping should release every queued buffer. An interrupted GetState should still include all pending updates and keep the caller's interrupt flag.

Right now run() loops while __Stopped is false. Inside the synchronized block it returns as soon as it sees __Stopped, and whatever is left in __Updates is simply dropped, so those buffers are never given back to CopyBufferManager. The loop condition is a second exit that skips any cleanup. I'll make the loop unconditional so the only way out is the stopped branch under __Lock, and there I free each queued __Buffer and clear the queue. I still need to check whether an update made from a raw byte array carries a buffer that Free accepts. A test should queue several updates on one common buffer, call Stop, join the thread, and assert that the buffer IsFree.

WaitForUpdates has a different problem. On InterruptedException it re-sets the interrupt and returns at once, so GetState reads the state before the queue has drained. Simply retrying would not work either, because with the flag set the next wait throws again straight away and the loop would spin. Instead I'll note the interrupt, keep waiting until the queue is empty or the calculator is stopped, and only then restore the flag. A test should queue two large updates, interrupt itself, call GetState, and check that the interrupt flag is still set and that the length stored in the state counts both updates.